The app's click handlers, dialog shows, toasts and service start all call into the GrowingIO tracking SDK through VdsAgent and @Instrumented. We want GrowingIO dropped from the app so the source no longer depends on it. Every button, dialog and toast must keep working exactly as now.

In PrivacyDialog, both the leftBtn and rightBtn lambdas call VdsAgent.lambdaOnClick(view) before handing off to listener.left() or listener.right(). Those calls only report the click to GrowingIO. Deleting them, along with the VdsAgent import, leaves the listener callbacks and setCancelable(false) as they are. The same pattern appears across the project. Lambda handlers call lambdaOnClick, @Instrumented onClick methods call VdsAgent.onClick, HomeActivity routes dialog shows and toasts through VdsAgent and wraps onOptionsItemSelected's result, and FloatService calls onServiceStartCommand. Once the SDK goes, none of that will compile, so every call site has to go at the same time.

Where a local FragmentManager or Toast variable exists only to be passed to VdsAgent, I'll collapse it back to a direct show() call. The build configuration probably also applies the GrowingIO plugin and dependency, and that still needs a look. A quick check should confirm that both buttons still reach their listener callbacks and that the dialogs and toasts still appear.